In the user database store tests, the `login` helper only feeds a login reply with a user id. It never sets up the device id, the last account or the stored login response that the app's real login screen would leave behind. Code that reads that state therefore sees an empty or unlogged session in these tests. The helper should leave the app in the same state a real login does.

Today `UserDbStoreTest.login(uaid)` builds a `LoginResult` with ret "0" and the given UAId and hands it on as the 5124 reply. It skips everything the login screen stores beforehand. Other tests now seed the session through `AppPreferences.saveLoginResponse` with a JSON body carrying `userId` and `nickName`. That suggests the user id is now read from stored preferences, probably through `UserSession`, rather than only from the reply. If so, database code keyed on the user id would read the wrong or empty value here.

I could seed the session separately in each test. Putting it in `login` is better, because every test that logs in picks it up. So before building the result, I put a fixed `ANDROID_ID` into `Settings.Secure` and set a last account phone number. I also save a login response whose `userId` equals `uaid`, since the messages also use that value as their company id. I document this in the javadoc. The existing tests that call `login` should keep passing, and stored rows should be keyed to `uaid`.